The APK download service claims to pop up a download notification, but nothing appears. It only logs. On Android 8 and later a notification also needs a channel, or it is never shown. Users should see a quiet "正在下载" notification while an update APK downloads, on every supported Android version.

Right now `showNotification` in `DownloadApkService` writes "弹出下载通知" to the log and returns. The `notification` builder field is never assigned there, so anything that later updates or posts it probably works on nothing. The sibling file and video download services have the same empty method, so I am filling in all three together. Here the field is a plain `Notification.Builder`, not the compat builder. So I branch on `Build.VERSION.SDK_INT` against `VERSION_CODES.O`. On O and above I create a channel through `notificationManager` and pass its id to the builder. Below O I use the single-argument constructor. I still need to check that `android.os.Build` is already imported in this file.

For the channel id I reuse the service's `TAG` and skip a new constant, which keeps the fix local. The channel is named "下载" with `IMPORTANCE_LOW`, so progress updates make no sound. Creating an existing channel again is harmless, so calling this on every download is fine. The builder gets the system `stat_sys_download` icon, because a notification without a small icon fails to post. A test should confirm that after a download starts the builder is non-null, and on O+ that the channel exists.